The horizontal bar charts draw negative data wrongly. When every value is negative, the value scale does not run all the way to zero, so the bars do not fit the space they are given, and the value axis gets a wrong length. Every negative value also puts its tick and label at the left margin, so with several negative bars the labels pile on top of each other. Each negative bar should carry its tick and label at its own end, the scale should always include zero, and the axis should end at the largest value or at zero.

Right now HBarChart finds the scale from two running values. maxdouble starts at 0 and keeps the smallest value, so it is never above 0. mindouble1 starts at -1E20 and keeps the largest value, together with its index iIndexMax. If every value is negative, mindouble1 ends up as the largest negative value rather than 0. The span mindouble1 - maxdouble used for fScaleX then leaves out the stretch between that value and zero. The bars still grow from the zero origin, so they use the wrong scale for the width they have. iIndexMax is only set when a value beats mindouble1, so with no positive values I am not sure what it points at. The final axis length comes from the absolute value of m_YValues[iIndexMax], which is a negative bar's length and not the stretch to the right of the origin.

The fix is to start mindouble1 at 0, which mirrors how maxdouble is capped. The span then always covers zero. For the axis length I will use mindouble1 * fScaleX directly and stop using m_YValues[iIndexMax]. That gives zero extra length past iOrigin when nothing is positive. It also no longer depends on whether iIndexMax was ever updated. I could keep the old starting value and clamp later, but starting at 0 is simpler and matches how maxdouble already works.

The tick and label for a negative value are currently drawn at iY2, which is set to m_MarginCx, so all of them land at the same x. They belong at iX1, the x start of that bar's rectangle, where a negative bar reaches its value. iY2 is still set to the margin in that branch, because the closing axis line starts from it. I will update the comments to describe the bounds and the axis. The case where every value is 0 still gives a zero span and an infinite scale. I am not fixing that here, and the comment still says so. ThreeDHBarChart has the same three faults: MaxValue starts very negative, negative ticks use start, and the axis uses m_YValues[max_index]. It gets the matching changes. Other chart classes probably deserve a check for the same pattern.

A test should draw an all-negative data set and check three things: the scale includes zero, the axis ends at the origin, and the tick x positions are different for different values. A mixed data set should put each negative tick at its bar's start. An all-positive set should scale exactly as it does today.